The code picks its Rx schedulers through a mix of local wrappers: kk.AndroidSchedulers, fl.Schedulers with an IO field, schedulers.BackgroundSchedulers, MainThreadScheduler and UiSchedulers. Switching threads should use the standard RxJava/RxAndroid schedulers everywhere instead, so the threading is consistent and readable across view models, dialogs and view holders.

CollectionsViewModel imports AndroidSchedulers from kk and Schedulers from fl. It builds its result by subscribing on Schedulers.IO and observing on AndroidSchedulers.mainThread(), so that LiveData setValue runs on the main thread. The wrapper names are unclear, and callers across the project reach the same two threads through several different ones. I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() directly. I won't keep a thin wrapper of my own, because the wrappers are what made usage drift in the first place.

Behaviour should not change: work still runs on the IO pool and results still come back on the main thread. Probably each wrapper just delegates to these schedulers, but I should confirm that no wrapper uses a different pool before I retire it. The same swap has to go through CollectionEditDialog, CategoryRepository, PublicationsViewModel, NewspaperViewHolder and CalendarVisibilityConsumer. Tests can set an RxAndroidPlugins/RxJavaPlugins scheduler override and check that emissions still arrive on the main scheduler.